The CDN trace fetch in the network diagnostic tool never releases its HTTP connection. On a non-200 response the error body is left open, and the connection is never disconnected on any path. Repeated diagnostics can leak sockets, so every exit should clean up.

Right now readCdnTrace reads the body through inputStream only when responseCode is HTTP_OK. It closes that stream with use, but it never calls disconnect on the HttpURLConnection. In the else branch it logs the code and returns null, leaving errorStream untouched and unclosed. The connection can then linger until garbage collection. If responseCode or the read throws, the connection is not released either.

I'll wrap the whole if/else expression in try/finally and call conn?.disconnect() in the finally, so success, failure and exceptions all release the connection. I keep the expression form, so the return value stays the read text or null. In the non-200 branch I also close errorStream before logging; it can be null, hence the safe call. conn itself may be null, so every call stays null-safe. A test should check that disconnect happens after a 200, after a non-200, and when reading throws, and that the return values are unchanged.